The shop's find screen should offer three category tabs: 数码, 家电 and 摄影摄像. Once the pager is attached, only one page is available, so users cannot reach the other categories. Every category title should have its own tab and page.

The fragment adds three tabs to findTabL by hand. It then builds a single FindFirstFragment and passes that one-item fragments list, together with titles, to PagerFragmentAdapter.setData before setting the adapter on vpShopFind. The tab layout is probably tied to the pager afterwards, and in that case the tabs are rebuilt from the adapter's page count. With one page, the hand-added tabs collapse to a single one. The cause is the mismatch between one fragment and several titles. Adding more tabs by hand would not help, because the adapter's count decides what is shown.

The fix is to create one FindFirstFragment per entry in titles. That way the page count always follows the titles list, however many it holds. The instances are identical for now, and any per-category content can come later. A test should attach the fragment to a host activity and check that there are 3 tabs and that the third reads 摄影摄像.